The profile-tab tests reach into the activity directly. They select the bottom navigation item by id, click views by id, set EditText text and check radio buttons programmatically. Because of that they can pass even when a real user could not see or tap the control, or when labels are wrong. The update-profile test, and its sibling profile tests, should drive the screen the way a person does: find controls by their visible text and tap or type into them, on a realistic phone-sized screen.

Right now UpdateProfileTest's setup sets `selectedItemId = R.id.tabProfile` on the BottomNavigationView and polls with waitFor until `vUpdateProfile` exists. It then calls performClick on it, polls again until an UpdateProfileFragment has a view, and calls `check(R.id.radioM)` on the gender RadioGroup. The submit helper fills nameField, emailField and addressField with setText and clicks btnUpdate. None of this proves that the labels the user sees lead to these controls, or that the controls are visible and reachable. Programmatic checks and setText skip hit-testing completely.

I'll switch to a shared UserTaps helper that acts on visible text taken from string resources: `R.string.account`, `update_profile`, `lbl_update_profile_radio_m`, the name, email and address field labels, and the update button label. The same move applies to FeedbackTest, AccountDeletionFromProfileTest and ProfileTabTest. The helper has to wait for the text to appear, because the fragment transactions are asynchronous. That is why the explicit waitFor calls in setup can go. Tapping by text only works if layout happens on a real-sized screen. Robolectric's default display may be too small, or it may leave views off-screen. So I'm pinning `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on each class, so that global visible rects are meaningful.

Edge cases: a label might sit on a TextView next to the input rather than on the EditText itself. The type helper probably needs to resolve a field by its hint or label. Radio buttons must respond to a tap that lands on their own text. The existing assertions on the account and session name stay as they are. What the test pins down is that a user can fill the form through the visible labels, and that the new name still arrives.